The Robolectric test classes for the reader, the settings screens and the main activity each carry their own private copies of the same user-level steps. These steps are: opening the "MyPrefsFile" preferences, starting MainActivity, picking a drawer item and idling the looper, answering the number prompt dialog, and building today's bookmark date prefix. The copies have already drifted apart. One returns the shown fragment and one does not, and one reads the prefilled dialog text while another ignores it. I want a single shared way for these tests to perform those steps, so that a change to the UI flow is fixed in one place.

Right now ReaderTest defines a private `start()` that builds MainActivity with Robolectric and calls `setup()`. It also defines a private `open(activity, item)` that calls `performIdentifierAction` on the NavigationView's menu and idles the main looper. It reads prefs inline from the application with "MyPrefsFile". Its `fabDialogJumpsToTheEnteredPage` test clicks the fab, grabs the latest AlertDialog, checks the prefilled `userInput` text, types an entry and presses the positive button. It does all of that in a loop over two entries, with a ternary to pick the expected prefill. Its bookmark test also builds the "M/D      " date prefix from a Calendar inline. SettingsTest has its own `start`, an `open` that also returns the primary navigation fragment under `nav_host_fragment`, and an `enter` that types into the dialog but discards what was prefilled. MainActivityTest repeats the drawer pick and the fragment lookup inside its loop.

The cause is simply that each test class grew its own helpers. They are nearly identical but not quite, so any change to how the drawer or the prompt works has to be applied three times. The differences are also confusing. Someone reading SettingsTest's `enter` cannot check the prefill, while ReaderTest inlines the same steps to get at it.

I'm going to add a package-private final helper class in the test package, `Screens`, with a private constructor. It will hold static `prefs()`, `start()`, `open()`, `enter()` and `today()`. `open` will return the Fragment shown, taken from the child fragment manager of `nav_host_fragment`. Callers that don't need the fragment just ignore the result. `enter` will return the prefilled text before it types and confirms. That makes it the union of both existing versions. ReaderTest can then assert the prefill directly, and SettingsTest keeps working by ignoring the return. I considered pulling these into a common base test class instead. Static helpers are simpler, though, and they don't tie the tests to an inheritance chain, and each class already has its own `@RunWith`.

With `enter` returning the prefill, I can unroll the fab test into four plain assertions. First, entering "4" shows "0" prefilled and lands on "-4-". Then entering "not a page" shows "4" prefilled and the page stays "-4-". Unrolling is clearer than the loop with its ternary. `today()` has to keep the exact format: month plus one, a slash, the date, then six spaces. This prefix is compared against stored `saved3` strings.

Besides ReaderTest, SettingsTest has to drop its private helpers and call `Screens`. MainActivityTest's loop becomes an assertion on `Screens.open(...).getClass()`, followed by the nav destination check. Each file's imports will be pruned of what is no longer used, such as DialogInterface, EditText, AlertDialog, NavigationView, ShadowDialog, Robolectric and Calendar, wherever they are now unused. I need to check that `Looper` and `shadowOf` are still imported and used in ReaderTest, for the sensor and fling tests. A stale import would only warn, but a missing one breaks compilation.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still hold after the move. The returned prefill should equal "0" on first open and "4" after a valid jump, and an invalid entry should leave the page unchanged. MainActivityTest should keep confirming that each drawer id maps to the expected fragment class.